Quiz and poll pages show their answer buttons but never the question itself, so viewers cannot tell what they are being asked. Each page should show its question text above its options, and a poll should show its background image. This makes engagement pages usable.

Today QuestionData only carries a question's answers, plus its selection, lock and timeout state. QuizDataFactory.create builds each entry from TriviaQuizQuestionDto by mapping q.answers into QuizAnswer and dropping everything else, so nothing downstream can reach the question wording. The DTO probably already has questionText, so the smallest fix is to carry it on QuestionData as a nullable text field alongside answers. I am not adding a separate lookup keyed by questionId. That keeps each question's wording with its answers, and the UI can read model.questionData?.text directly. Nullable matters because the DTO field may be absent; a null question should leave the view empty rather than crash.

Other places need the same change. Poll needs a question field that is also written to and read from its Parcel in the same position. The pager activity has to add a TextView before the buttons for both page kinds. Tests should check that the engagement group lists the question and then the options in order.